Module show and hide notifications in the editor container reach only whatever is set through the construction params. Other components, and tests, cannot observe these events independently of the params. The container should report module show and hide events through a dedicated listener that can be supplied separately.

Right now the inner module wrapper of BaseEditorContainer reaches out through BaseEditorContainer.this.params to call onModuleShow and onModuleHide. When a module is shown, it passes the name, size and editorModule.getShowDuration(). When it is hidden, it passes the name, lastSize (which may be null if nothing was shown) and getHideDuration(). This ties event reporting to the params object, so anything that wants these callbacks has to be wired into params. I want the wrapper to call a separate showListener with the same arguments instead. The signatures stay as they are, so callers see the same data.

Since the wrapper's other lines keep the same behaviour, the work is elsewhere: declaring showListener, deciding how it is supplied (probably a constructor argument or setter, with the params implementation adapted or passed as the default), and updating subclasses and construction sites. If the listener can be unset, I need to decide between a no-op default and null checks. A test should check that show and hide reach the listener with the right name, size and durations, including a null lastSize when hide runs without a prior show.